The invoice report model hardcodes its column count as 14 and relies on a comment to keep it equal to the length of IntrariReport.columnNames. If a column is added or removed, getColumnName can throw. The count should follow the column array, and getCellText's parameter names should be clearer.

At the moment getColumnCount in InvoiceReportModel returns the literal 14. The only thing keeping it in line is a comment saying it must equal the length of IntrariReport.columnNames, or getColumnName throws. That is a silent coupling. Changing the header array without updating the literal probably leads to an index past the end of the array when columns are walked. Returning IntrariReport.columnNames.length removes the duplicated number, so the comment can go. I'm doing the same in the sibling report models and in the formats count in SituatieParteneriReport, so the approach stays consistent.

The getCellText switch over columnIndex still has to cover every index up to the new count. Any case added to the array needs a matching case there and in InvoiceTableModel and InvoiceExporter, as the existing comment says.

While here, I'm renaming the parameter "object" to "item", which is purely cosmetic.

A test should assert that getColumnCount equals the columnNames length, and that getColumnName succeeds for every index below that count.